The date and time picker setup in TransferMainActivity uses local names like currentDate1 and currentTime1. These sit right next to currentDate and currentTime, so they are easy to confuse and say nothing about what the values hold. They should be renamed to state that they are the parsed results. Picker behaviour must stay exactly the same.

In the date picker block, currentDate is the stored string, and the result of DateHelper.convertFlightDate is kept in currentDate1. That result is null-checked and then copied into a Calendar, which calls dpd.datePicker.updateDate. The time block does the same with currentTime1 from DateHelper.convertTransferTime and calls tpd.updateTime. The "1" suffix hides the real difference: one value is the raw string and the other is the parsed Date. A reader has to work that out from the call, and a typo between the two would be easy to miss. I'll name them parsedDate and parsedTime. That matches the nearby comments, which speak of DateHelper parsing the value.

This is a rename of local variables only. The isNotEmpty guards, the null checks, the Calendar fields passed on, and the fallback to today or to the current hour all stay as they are. The same kind of suffix naming probably shows up in other activities, and cleaning those up together would keep the style consistent. No new test is needed. Existing tests for the pickers, if there are any, should still pass: a valid stored value preselects the picker, and an empty or unparsable value leaves the default.